On the demand order details screen, tapping the "pay deposit" button does nothing. The button is bound as a field, so it can be shown or hidden, but it has no click handling. The activity already has a method that opens the pay-deposit screen with the project details, but nothing calls it. Users who need to pay a deposit for an order cannot get to the payment flow from the order details page. Tapping the button should open the deposit payment screen, in the same way the other action buttons on this page respond to taps.

Right now the view binding for DemandOrderDetails looks up qy_demand_orderDetails_payDespositBtn with findRequiredViewAsType and assigns it to qyDemandOrderDetailsPayDespositBtn as a plain Button. It attaches no listener. Its neighbours work differently. The cancel button and the sign-contract button are found with findRequiredView, cast with castView, kept in a private View field, and given a DebouncingOnClickListener that calls the target method. In unbind, their listener is cleared and the field is set to null. The activity has payOnClick(), which builds an Intent to DemandPayDeposit with the project name, but it has no @OnClick annotation, so it is never called.

I'll annotate payOnClick with @OnClick(R.id.qy_demand_orderDetails_payDespositBtn) in the activity, and make the binding match. That means a new private View field next to the other button fields and the same find, cast, store, listener sequence. The listener calls target.payOnClick() with no arguments, because that method takes no View. Unbind then clears that listener and nulls the field, in the same order as the other views, so the activity isn't kept alive after unbind. I could set a listener by hand in onCreate instead, but every other button on this page uses the annotation, so keeping to that is cleaner. The lookup stays required, so the layout must still contain this id. That holds already, because the current code requires it too.

For a test, tapping the button should start DemandPayDeposit once, with the project_name extra. A fast double tap should be debounced like the other buttons. After unbind the view should have no click listener left. I'm also wiring the project-progress handler and adjusting how DemandAcceptApplyList reads its ismember extra. Those are separate fixes and don't affect this binding.